The OSD settings panel fails to open for an episode whose captions are null, when it should simply show no subtitle menu. Separately, choosing a quality can keep a selection index left over from earlier content, so the highlighted quality may be wrong or out of range.

`chooseQuality` clears `qualityName` but never resets `selectedIndex` before scanning `playInfos`. If the loop finds no matching entry, the index from a previous call survives. That call may have been for other content with a different number of play infos, so the stale index can point at the wrong entry or past the end of the list. I reset it to 0 at the start, next to the `qualityName` reset, so every pass begins from the first entry. A test should call `chooseQuality` on content with no preferred match after a call that picked a later entry, and check the index is 0.

In `setContent`, the caption block runs whenever `episode` is non-null and then works with `episode.captions`. When captions are null, that probably throws. The comment already says the close entry goes only into a non-empty list, so a missing list should mean no subtitle menu. I could replace null with an empty list, but I'd rather not change the episode object, so I add `captions != null` to the condition. A test should pass an episode with null captions and expect no exception and no subtitle menu.